Two image-reading tests, photoHorsLigneAvecObservationGardeeDansOffline and lesPhotosDeLaFicheOuvrentLaVisionneuse, quietly skip themselves whenever java.io is not open to the test module. A skipped test looks like a pass, so the photo offline path and the photo viewer can go unchecked. These tests should always run, and a JVM set up wrongly should make them fail loudly.

Right now PrendrePhotoActivityTest has a public static descripteursOuverts() that asks whether Object's module opens java.io to the test class's module. Two tests call it through assumeTrue: photoHorsLigneAvecObservationGardeeDansOffline, and lesPhotosDeLaFicheOuvrentLaVisionneuse in AnimauxFragmentTest. Both carry the message about --add-opens java.base/java.io=ALL-UNNAMED. The guard exists because Robolectric's native graphics read images through FileDescriptor, which Java 17 closes without that flag. If the flag is missing, JUnit reports both tests as assumption failures, and in most runs those are easy to miss. I want the test JVM to carry the opens flag every time so the guard is no longer needed. The test task's JVM arguments probably need a look to confirm the flag is really passed there, because without it these tests will now fail hard.

I'll delete both assumeTrue calls, the now-unused Assume imports in both files, and descripteursOuverts itself, since nothing else should reference it. Another option is to keep the helper and turn it into an assertion. That adds nothing, because a missing opens flag will already break the image decoding inside the test with its own error. After this, the two tests should simply run and pass under the project's normal test configuration.